isCallableAccessible in ComposeUtilsKt only accepts the project's own reflection wrappers: CallableRef and its property, getter, setter and function variants. Code that holds ordinary Kotlin reflection objects (a KProperty, KMutableProperty, KFunction or a property accessor) cannot ask whether a callable's underlying field, getter, setter or method is accessible without first converting it. isCallableAccessible should take standard kotlin.reflect callables directly. The rules stay as they are: absent members do not count against a callable, and unsupported kinds are still rejected. The javaFieldOf and javaMethodOf helpers it relies on should accept the same standard types.

Today isCallableAccessible takes a CallableRef and branches on its kind. For a MutablePropertyRef it checks the backing field, the getter and the setter. For a plain PropertyRef it checks the field and the getter. For a GetterRef or SetterRef it checks the owning property's field and the accessor's own method. For a FunctionRef it checks the method. Anything else throws UnsupportedOperationException with the callable and its class in the message. Each check returns false early when a member exists and is not accessible. A null member is skipped. The field and method lookups go through CommonKt.javaFieldOf and javaMethodOf, which currently take PropertyRef and FunctionRef.

The need is interoperability. Callers working with kotlin.reflect have no direct way in, because the whole path is typed to the reflect.* wrappers. I could write adapters that wrap a KCallable into the matching Ref type. That would add a conversion layer and a second set of types to keep in sync. Moving the signatures to KCallable, KProperty, KMutableProperty, KProperty.Getter, KMutableProperty.Setter and KFunction is more direct, since they map one-to-one onto the existing branches. ClassRef is used for something else and stays imported.

Branch order matters more with the standard types. KMutableProperty is a subtype of KProperty, so the mutable test has to come first, as it already does. Otherwise the setter would never be checked. KProperty.Getter and KMutableProperty.Setter are not properties, but they are KFunctions. That is why the accessor branches must come before the KFunction fallback. It is also why casting them to KFunction for javaMethodOf is sound. A setter's getProperty yields a KMutableProperty, which is still a KProperty, so javaFieldOf accepts it. A KFunction that is a constructor probably makes javaMethodOf return null, so it does not count against the callable, which matches the doc comment. Any other KCallable implementation still reaches the UnsupportedOperationException.

Beyond this file, javaFieldOf and javaMethodOf in CommonKt change their parameter types to KProperty and KFunction. Their shared memberOf helper still needs a look to confirm it resolves members for kotlin.reflect objects and not only for the old wrappers. Every other caller that passes reflect.* refs into these helpers or into isCallableAccessible has to be found and moved over. I also need to decide whether anything still needs CallableRef and its siblings, or whether they can go.

The property branches call a getter lookup whose exact form I have to keep consistent. It should use the property's getGetter together with javaMethodOf, so that both branches resolve the getter the same way after the type change.

Tests should cover several cases. A mutable property whose setter is inaccessible must yield false even when the field and getter are fine. A read-only property should check only its field and getter. A bare getter or setter passed in directly must consult both the owning property's field and its own method. A plain function should check its method. Members that are absent must not cause false. An unsupported KCallable must throw UnsupportedOperationException.